FavouriteFragment no longer builds against the shared helpers it calls. Its custom cart toasts, its two confirm dialogs (remove a cart item, remove a favourite) and the price shown in its add-to-cart dialog all pass arguments under names or call forms that the helpers do not accept. Other screens, such as the shopping cart, call the same helpers in yet other ways. I want the favourites screen to compile against the helpers as they are declared, with unchanged behaviour: the same icons, texts, background colour, product image, button labels, price formatting and delete or remove actions.

FavouriteFragment calls `showCustomToast` with `iconRes`, `message`, `message2` and, for the remove toast, `bgColorRes`. It builds `ConfirmDialog.newInstance` with `title = null`, `cancelId`, `acceptId` and `onTapAccept`. It formats the price through an extension call, `requireContext().getLakhsOrKyatsValue(price)`. ShoppingCartFragment calls the same dialog factory with a different vocabulary (`image`, `cartItemImage`, `lblConfirm`, `onTapConfirm`). So the call sites have drifted apart, and probably neither matches the declarations any more. With named arguments, every wrong name is a compile error, which is why this file is broken rather than just misbehaving.

I'm bringing every call in this file onto the declared names. For the toast these are `imageResourceId`, `primaryText`, `secondaryText` and `backgroundColor`. For the dialog they are `imgResourceId`, `imageUrl`, `titleId`, `contentId`, `cancelTextId`, `okTextId` and `onTapOk`. The price becomes the plain function form `getLakhsOrKyatsValue(context, price)`. I could switch to positional arguments, as `showRemoveSuccess` in the cart fragment does, and sidestep naming entirely. I'd rather keep named arguments, though. The toast takes two adjacent strings and the dialog takes several adjacent `@StringRes` ints, so a positional mix-up would compile silently and show Burmese and English text in the wrong places, or swap Cancel and OK.

One point needs care. The old `title = null` in the favourites calls sat where the image resource goes, so the correct mapping is `imgResourceId = null`, not anything to do with `titleId`. That keeps the dialog loading the product picture from `imageUrl`. The fallback when a SKU has no images stays an empty string. The add-to-cart toast still omits the background colour, so it relies on that parameter's default; I'll check that a default exists. The other helper changes landing alongside this, such as the `getUDId` and `bindImageWithUrl` updates in other classes, don't touch this fragment, but the whole module still needs to build together.

A test should pin down three things. First, the remove-from-cart confirm fires the `onTapDelete` callback from `onTapOk`, and the favourite-remove confirm calls `onClickFavoriteRemoveConfirmed` with the same item. Second, each dialog shows the expected title, content and button strings. Third, each toast puts the `_mm` text as primary and the `_en` text as secondary, with the correct icon. A check that the formatted price in the add-to-cart dialog is unchanged for a known value would also be worth having.